On the store confirm-order screen, if a customer picks self pickup, submits, has the order refused (for example because a product was just taken off the shelf), then switches back to delivery and submits again, each shop order goes out with a shipping fee of 0.0 instead of that shop's real fee. The total on screen still shows the delivery amount, so what is sent and what is shown disagree. Delivery orders should always carry each shop's own fee, however often the mode was changed before.

When the order is sent, ConfirmOrderStoreActivity only touches the fees when shippingMode is "1" (self pickup), where it overwrites shippingFee on every OrderCreateByShopRequest in orderByShopList with 0.0. These objects are the same ones taken from the intent extra and kept for the life of the screen. Nothing ever puts the old values back. So once a pickup submit fails and the user stays on the screen, the shop fees are gone. A later delivery submit sends zeros, even though the shippingFee total added up at startup, and so the displayed total, still includes them.

My fix is to capture each shop's fee once in onCreate as shopShippingFees, in list order and keeping nulls as they are, then set every order's fee explicitly on each submit: 0.0 for pickup, the saved fee otherwise. I could instead clone the requests before zeroing them, but the adapter and the submit code share orderByShopList, so cloning would ripple further. Restoring by index is small, and setting the fee on both branches means the current mode always decides, whatever happened on earlier submits. A null fee stays null for delivery, as it was before.

The test drives the real sequence. It switches to pickup, unshelves G10005 so the gateway refuses with the "下架" toast, restores it, switches back to delivery, and checks the total still reads ￥24.90. After the final submit it reads the first request from the intent's orderByShopList and expects a shipping fee of 5.0. That works because the list is the same mutable instance.